The `getDynamicStatement` override in this data-store helper names its parameters `id`, `currcursor` and `dynamicParms`. Those names hide what the values are: the second int is a remote handle, not a cursor. They also don't match how the method is used elsewhere. Rename them to reflect their meaning so readers don't misread the dispatch, with no change in behaviour.

Right now `getDynamicStatement` switches on `id`. For case 0 it builds the P00002 statement from the four entries of `dynamicParms`: search text, cTempEst, TempCod and TempEst. Only the first two shape the SQL. For any other value it forwards everything to the superclass. The first int is actually the cursor index, and the int passed along as `currcursor` is probably the remote handle, so the current names invite confusion. I'll rename them to `cursor`, `remoteHandle` and `dynConstraints`. I'll update the switch, the casts, the forwarding call to `super` and the explanatory comment to match.

I'm keeping the scope to this override's signature. `conditional_P00002` still declares its own `currcursor` parameter. Renaming that too would be consistent, but it's a separate cleanup, and its body still needs a look before I touch it. Parameter names are not part of the Java override contract, so callers are unaffected. A test should confirm that cursor 0 still yields the same statement and parameters for given constraint values, and that other cursor values still fall through to the base class.